Several configuration servlets cast session attributes to the same array type twice in a row, for example `(ConfigUtil.PropertiesBean[])(ConfigUtil.PropertiesBean[])`. These doubled casts add noise and obscure the real conversion. Each should read as a single cast, with behaviour left unchanged.

In DuplicatePropertiesServlet, both the request path and `initializeSession` read "properties_bean" from the session. Each read casts `session.getAttribute` to `ConfigUtil.PropertiesBean[]` twice. The outer cast does nothing, because the inner one already gives that type. A single cast keeps the same `ClassCastException` when the attribute holds some other type. A null attribute still passes through as null, so the existing `p == null` and `p != null` checks behave exactly as they do now.

The same doubled casts appear in ExportImportServlet, DownloadPropertiesServlet, AbstractConfigServlet and CopyPropertiesServlet, so I am fixing them all together. In DownloadPropertiesServlet I am also dropping the `(String)` cast on `request.getParameter`, which already returns a String. Nothing needs a new test, since runtime behaviour stays the same. It is enough that the code compiles and existing tests still pass.